The view-binding classes for AlumniPortalActivity and several other screens call ButterKnife through short, opaque names such as butterknife.b.c and Utils.c. These do not match the ButterKnife API the project uses. The bindings should use the library's real, readable helper so they build and are clear to maintainers.

Right now AlumniPortalActivity_ViewBinding imports butterknife.b.c and fills toolbar, wvCompany and llNotfoundView with c.c(source, id, description, type). It is unclear what that class is, and nothing in the public ButterKnife API has that name. Sibling bindings such as CourseActivity_ViewBinding and FacultyInformationActivity_ViewBinding call Utils.c, which is just as unclear. ButterKnife's internal helper for this is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: the source view, the id, the field description and the expected class. That makes the rename a direct swap with no change to ids, messages or types.

I'll keep the field-by-field assignments rather than switching to a different binding approach. That keeps the edit mechanical and consistent across files. The same fix applies to FacultyAssignmentActivity, UserFeedbackViewActivity, FacultyClassScheduleFragment and others. Some of them also lack unbind(), which Unbinder requires, so I'll add an empty override there. The CompanyWebActivity and StudentAssignmentActivity screens need binding classes written in the same form. A test should inflate each layout and check that every bound field is non-null and of the right type. It should also check that a missing id fails with the field description in the error.